The Javadoc comments on the tests in the movie-recording and camera test classes begin with codes like "J102, J105:" or "J94:". Someone reading a test cannot look these codes up, and they clutter descriptions that already state the expected behaviour plainly. Each comment should keep its wording, with the code prefix gone and the first word capitalised, so the tests read as self-contained statements of behaviour.

In MovieRecordingActivityTest, each test's one-line Javadoc starts with one or more codes. Examples are "J102, J105:" on recordsATakeAndGoesOnToEdit, "J103:" on switchesCameraExceptWhileRecording, "J104:" on localVideoGoesOnToEdit, and "J106:" on both backDeletesTheTake and leavingWhileRecordingStopsTheTicks. The sentence after the code already says what the test checks, such as the DCIM/ivy/IVYID_<time>.mp4 naming or the toast on camera switch. So the code adds nothing a reader can act on. CameraActivityTest follows the same pattern with J94 through J115, so I am cleaning both together to keep the suites consistent.

I considered replacing the codes with something else, such as a link or a grouping annotation. That would swap one unexplained reference for another, so I am simply dropping the prefix and capitalising the first word of the remaining sentence, leaving the rest of each sentence as it is. The edit touches comments only. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. I should still search the test sources for any other "J<number>:" prefixes I have missed, because a half-finished cleanup would look inconsistent. It is also worth checking whether any document or script refers to these codes. If one does, it probably needs updating too, or the codes need to be kept somewhere else.